The TV passcode preference in the settings screen does not work. When it is listed and tapped, the passcode dialog does not come up properly with its title and its four PIN entry fields. Instead, the PIN layout is used as the preference's own row, and setting the title when the dialog view is bound depends on a dialog that may not exist yet. Tapping the entry should open a dialog titled "패스코드 설정" containing the four PIN fields. A settings test should cover this so the behaviour does not break again.

The TVPasswordDialogPreference constructor calls setLayoutResource with R.layout.activity_dialog_pin. That layout controls how the preference row looks inside the list, not the body of the dialog it opens. So the PIN layout becomes the row, and the dialog gets whatever default content DialogPreference provides. onBindDialogView then looks up the four EditTexts by id in the view it receives, which is probably not the PIN layout at all. It also calls getDialog().setTitle. DialogPreference binds the dialog view before the builder creates the dialog, so getDialog() is very likely null at that moment, and the call would fail.

I'll use setDialogLayoutResource in the constructor so the PIN layout is inflated as the dialog body. I'll set the title through setDialogTitle so the builder receives it when it builds the dialog. That means onBindDialogView only has to find the four fields. Another option is to keep setting the title in onBindDialogView behind a null check, or in showDialog after super returns. Both are more fragile than using the API meant for this. setPersistent(false) stays as it is, so the code is still not written to SharedPreferences.

The test goes into SettingJobsTest. It opens the settings activity and waits with flow.runUntil until the fragment's preference screen exists. Before that wait it builds a TVPasswordDialogPreference from an empty Robolectric attribute set and gives it the key "tv_pin"; after the wait it adds it to the screen and taps it with the existing tap helper. Adding the preference by hand lets the test work without depending on whether the settings XML already lists this preference under some key, which I still need to check. The dialog is then fetched with ShadowAlertDialog.getLatestAlertDialog(), so I need imports for AlertDialog, EditText, Robolectric and the preference class.

The test should check three things. The dialog is showing. The shadow's title is exactly "패스코드 설정". Each of the four ids, activity_dialog_pin_edittxt_01 through _04, resolves to an EditText inside the dialog. Those checks would fail under the current code, either from the null dialog at bind time or from the wrong layout target.